View lookups across the app's activities and fragments mix layout, colour and string references with view ids under the same `R.` prefix. That makes it hard to tell at a glance which references are view ids. We want view id lookups to read distinctly and consistently across screens, with no change in behaviour.

In PhotoActivity, `loadImage` has Glide load the file into the view found by `findViewById<ZoomageView>(R.id.photoView)`. The class also uses `R.layout.activity_photo` through the same `R` import. Other screens follow the same pattern: TransportGuardListActivity, the KNS control fragments, TasksJournalActivity and KnsReaderActivity all look up views through `R.id.*` next to `R.layout`, `R.color` and `R.string`. I'm going to import `ua.lorlatec.mox.R.id` under the alias `ViewIds` and use `ViewIds.photoView` for the lookup. An alias keeps the `R` import for the layout reference and adds no wrapper code.

Because this is a pure rename at the import level, the resolved id value is the same and nothing changes at runtime. Every file has to get the alias import, and every `R.id` use in it has to switch over, so the style doesn't end up half-applied. Non-id references like `R.layout` stay as they are. A compile check is enough. Beyond that, a simple launch of the photo screen should confirm the image still loads into the zoom view.